The dropdown menu builder in the settings items is hard to read. It loops over a generic `obj` and keeps a separate `nextIndex` temporary just to advance the counter. Clean up the loop so the item and index handling are obvious at a glance, without changing which index a click reports.

Right now `invoke` walks `items` with a variable named `obj`. At the top of each pass it computes `nextIndex = i + 1`, then builds a `DropdownMenuItem` whose text comes from `FutureKt$$ExternalSyntheticLambda1(obj, 22)` and whose `onClick` captures the current `i`. Only at the end does it assign `i = nextIndex`. The temporary adds nothing: `i` is not touched between the two points, so a plain `i++` after the item is built gives the same sequence. Renaming `obj` to `item` makes the text argument read naturally. This fits the similar tidy-ups nearby, such as `selectedText` and `step`.

The one thing to keep is that `onClick` receives `i` before the increment, so each entry reports its own index. The existing comment already depends on that. I keep the plain `var i` and a for-in loop rather than switching to an indexed iteration. That is probably equivalent, but it would move the index source further from the comment. A test should check that clicking the nth entry calls `onSelect` with n, starting from 0, and that the first and last entries report 0 and size minus 1.